The game launch screen refers to the iOS-style dialog library through single-letter class names, `f` for the click listener and `e` for the dialog. These names don't say what the types are, so the code is hard to read and maintain. The screen should use the library's descriptive names for the dialog and its click listener. The open/dismiss behaviour and the rewarded-ad flow must not change.

When the game is installed, the click handler currently builds two listeners of type `com.gdacciaro.iOSDialog.f` and a dialog of type `com.gdacciaro.iOSDialog.e`. The open listener dismisses the dialog and then shows a rewarded ad. The dismiss listener only closes it. The other screen that downloads items is moving to `iOSDialogClickListener` and `iOSDialog` in the same way, and its download library is moving to names like `DownloadManager`. So this file has to follow or it won't compile against the renamed types.

I'm only changing the declared types and the constructor call. The lambdas, the field accesses like `a_4` and `h`, the constructor arguments, and the dialog text all stay as they are. Those member names are still unclear, but renaming them would be a larger change that the library types would also have to support. I still need to check that every other reference to the old single-letter names elsewhere in the project is updated. A test should confirm that the open button still dismisses the dialog and triggers the rewarded ad, and that the dismiss button only closes it.